On the launcher page served by FragmentB, tapping the entry that opens the store listing for cynotor.7launcher crashes the whole launcher on a device with no app that handles market: links. The launch also runs on a delay, so a tap made just before the page is destroyed can still try to start an activity after the fragment is gone. The launcher should survive a missing store app. No delayed launch should fire once the page has been torn down.

Right now onClick creates a fresh Timer on every tap and schedules a TimerTask on it, 300 ms out for the store entry. The task runs on that Timer's own background thread and calls startActivity with an ACTION_VIEW intent on a market: URI. When nothing resolves that URI, ActivityNotFoundException is thrown on the timer thread. Nothing catches it, so the process ends. Because each Timer is local to onClick, the fragment has no reference to it and cannot cancel a pending task when it goes away.

I'll catch ActivityNotFoundException around that startActivity and just log it with printStackTrace. Settings shows a toast for the same failure, but there the call runs on the UI thread. Here it runs on a Timer thread, so a toast would need posting to the main looper, and I'm keeping this fix minimal. I'll also move the Timer to a single final field shared by all clicks and cancel it in a new onDestroy override, after super.onDestroy. FragmentC gets the same treatment. The cases keep their own delays, and now they schedule onto the shared Timer. Once cancel has run, any further schedule call on that Timer throws IllegalStateException. That should not happen, since clicks shouldn't arrive after onDestroy, but it is worth keeping in mind.

A test should check two things. First, with activity checking turned on so that no store app resolves, tapping the store entry and advancing time past the delay leaves the app running. Second, a task scheduled just before the fragment is destroyed never starts its activity.